The note sync client currently accepts a server's certificate no matter which host the certificate names, so a connection goes through even when the certificate belongs to some other host. Sync connections should only succeed when the certificate actually names the host being contacted.

Right now `AllowAllHostnameVerifier.verify` returns true unconditionally. `NoteSyncApi.createHttpClient` installs it on the `OkHttpClient.Builder`, right next to a socket factory built from the loaded trust manager. The chain gets checked, but the host name never does, and the Javadoc there says as much ("全皆允许的主机名检验"). I don't want to write my own matching logic. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which handles subject alternative names, wildcards and IP addresses. So `createHttpClient` should use it directly, and the comment should change to say only that hostname checking is done.

I'm keeping `AllowAllHostnameVerifier` as a class and making its `verify` delegate to `OkHostnameVerifier`. Other code may still reference its `INSTANCE` (that needs a look), and this keeps every such caller consistent. Its name no longer fits its behaviour, which is worth revisiting. `OkHostnameVerifier` sits in `okhttp3.internal.tls`, so an OkHttp upgrade could move it. Tests should pin down three things: `verify` returns false for a session whose certificate names a different host, it returns true for a matching one, and the client from `createHttpClient` carries `OkHostnameVerifier.INSTANCE`.